The binding base classes, including AbstractOpenWebBinding, extend and take types with opaque names, k_2 and e_2, instead of the data binding library's real ViewDataBinding and DataBindingComponent. This keeps them from matching the real API and makes them hard to read. They should use the library's proper types.

AbstractOpenWebBinding currently imports androidx.databinding.k_2 and e_2. It extends k_2, and its constructor takes an e_2 as the binding component. It holds the toolbar include, a FrameLayout, a WebView and a mutable OpenWebViewModel. The same pattern appears in the other base bindings: progress, edit text, card, pin entry, banned info and the rest. Those names are unclear. The supertype's real role is ViewDataBinding and the component is a DataBindingComponent, so I am switching the imports, the superclass and the constructor parameter type to those. Some of the other bases use fully qualified names, but here I keep the plain-import style the file already uses.

Nothing else should change. That includes the super call's third argument, which the class doc says is 1 here where the other bases pass 0. It also includes the field layout and the null default of viewModel. Every generated subclass that passes a component into these constructors probably needs a look, so its argument types still line up. A compile of the whole module is the real check. A test could also confirm that AbstractOpenWebBinding is assignable to ViewDataBinding.